The generated SyncMySNS message class talks to the protobuf runtime through unclear single-letter calls such as ByteString.h(), input.y(), output.b(...) and bs.g(). Nobody reviewing the parsing, serialization or string-caching code can tell what each call does without cross-checking the runtime. These names probably do not match the runtime's public API either, so the class is unlikely to build against it. I want this class to call the runtime by its standard method names, with identical wire behaviour, so that it reads like ordinary protobuf-lite code and builds cleanly. The sibling message classes need the same treatment.

Today this message class does the usual protobuf-lite work. It parses tags in a loop, sets has-bits in bitField0_, keeps strings as raw ByteString until a getter decodes them, collects unknown fields into a side output, and writes everything back in field order with the unknown bytes at the end. The logic is fine. The problem is that most runtime calls use an unclear one-letter name, so the meaning only comes from the surrounding context. That makes the class hard to review, and it probably will not resolve against the runtime's real method names.

The single letters are overloaded, which makes this more than a search-and-replace. On the CodedOutputStream, output.b(2, snsId_) with a long writes an int64, output.b(4, cover_) with a message writes an embedded message, and output.b(this.unknownFields) writes raw bytes. On ByteString, c() is the UTF-8 validity check. On the Output returned by ByteString.h(), c() produces the collected ByteString. On the builder, this.a(...) sets unknown fields, while getUnknownFields().a(...) concatenates. input.a(PARSER, registry) reads a message, e() reads bytes, k() reads int32 and l() reads int64. So I have to map each call from its argument types and receiver, not from its letter.

I could add a thin facade that keeps the short names and forwards to the runtime. That leaves the code just as opaque and adds a layer, so I'd rather call the standard methods directly. Those are newOutput, newInstance, readTag, readInt32, readInt64, readMessage, readBytes, flush, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8, writeInt32, writeInt64, writeMessage, writeBytes, writeRawBytes, the matching compute*Size methods, setUnknownFields and concat. The empty ByteString.a becomes ByteString.EMPTY.

The mappings have to agree with the tags and with each other. Tag 8 is field 1, a varint, so readInt32 and writeInt32 pair with computeInt32Size for flag_. Tags 16 and 24 are int64 fields 2 and 3. Field 4 is the embedded cover. Fields 5 through 8 are length-delimited strings. Field 9 is the repeated admins list. getSerializedSize must pick the same type for each field as writeTo, or the memoized size will disagree with the bytes written. Unknown fields must still go last via writeRawBytes. The flush in the parse's finally block must still let IOException drop while the inner finally assigns unknownFields. Some comments still mention the old short names, such as bs.c() and unknownFieldsCodedOutput.b(), and are worth revisiting so they match the new calls.

The same renames apply to the other generated classes, including ResponseSNSInfo, SyncAddedFriend and special, since they share the runtime. In those parsers the photo sub-builder type also needs its proper name, LZModelsPtlbuf$photo.PhotoBuilder. I'll do them together so the module builds as a whole. It still needs a check whether any other hand-written code calls these runtime methods by the short names.

Tests should pin down the unchanged behaviour. A parse-then-write round trip should reproduce the input, including unknown fields. getSerializedSize should equal the number of bytes writeTo emits. A string field holding invalid UTF-8 should decode on each call and not be cached, and it should be written back as the original bytes. Admins should come out in list order. A duplicate field 4 should merge into the earlier cover, not replace it. mergeFrom should concatenate the other message's unknown fields onto the builder's own.